Callers that collect a point through the record base (for example, a stake-out or import flow handing the point to a callback) cannot do several things today. They cannot set the record up without starting collection at once. They cannot read back the point code that was set. They cannot ask whether the required number of epochs has been collected. They cannot check whether a GNSS fix meets the solution quality the settings demand, in the order the settings screens list. Each caller works this out on its own, and the answers disagree. The record base should answer these questions itself.

PointRecordBase already has startRecord(recordIndex, callback, label). It resets the record, fills recordSettings with index, listener and label, and begins collecting in one step. That setup and the start need to come apart. Other code probably wants to fill in further recordSettings fields, such as pointName, pointCode and antennaHeight, before start(...) runs. So I'll add a prepare method. It does the same reset and settings fill as startRecord but does not begin collection. There is a setter for pointCode but no getter, so I'll add one that returns null when no code was set. Finishing is implied by getCollectedCount() and getRequiredCount() but is never spelled out. An isFinished that checks collected >= required keeps every caller on the same comparison.

The harder part is the fix-quality check. FixStatus values and GnssSolutionStatus values both carry GGA quality codes, but comparing the raw numbers is wrong. Fixed RTK is 4 and float RTK is 5, so a plain >= would rate float above fixed. Code 7, fixed position, would beat everything. So I'll map codes to ranks in the order the settings screens use: GPS 1, DGPS 2, float (5) 3, fixed (4) and fixed position (7) both 4, and anything else 0. A null fix, or ST_INVALID_FIX, always fails. A null requirement accepts any valid fix.

Tests should cover the tricky orderings. A fixed fix passes when float is required, and a float fix fails when fixed is required. Code 7 passes a fixed requirement. Invalid and null fixes are refused even when the requirement is null. An unknown code ranks below single. For isFinished, I want to check the exact boundary where the collected count equals the required count. Callers that now compare raw codes still need a look so they can switch to this check.